ViewModelObserver's task-completion callbacks are wired to an in-house tasks callback interface. Crash report uploads and latch-release work now come back as Google Play services Tasks, so this observer cannot be chained onto them. It should plug directly into those Tasks as a continuation.

Right now ViewModelObserver implements the project's own TaskCallback and overrides onTaskComplete(TaskResult). It switches on kind. Kind 9 handles a crash report upload result. The default branch serves kind 10, and it only releases the latch and returns null. The callers that produce these results probably hand out com.google.android.gms.tasks.Task now, so the local callback type no longer fits. I could write a small adapter that turns a Task into a TaskResult. Implementing Continuation and overriding then(Task) directly is simpler and keeps the single-class dispatch on kind that the class is built around.

The switch bodies should not need to change, but any code inside them that calls methods on the task object needs a look to confirm the Task API offers the equivalent. The raw Continuation type leaves the generics unchecked, which fits the Object return. Call sites that still pass this observer as a TaskCallback must be updated, probably to continueWith. A test should pin down two things: kind 9 processes a completed upload Task, and kind 10 releases the latch and returns null.